The achievements and stats dialog no longer builds. The shared toolbar and empty-state layouts it includes, and the observer class it uses, were reworked elsewhere, so the names it references no longer exist. The dialog should compile again and look and behave exactly as before: the "My Achievements & Stats" title, a visible back button that works, the "no activity stats found" message shown only when the list is empty, and the view model's response still being observed.

In its setup, the dialog inflates `PagerBinding`, sets the title through `toolbarLayout.txtTitle`, turns on the back arrow with `setShowBack(Boolean.TRUE)`, and wires `btnBack` to a `ClickDispatcher` with id 21. It observes `responseLiveData` with a `DialogObserver` keyed 4. When it updates the list, it toggles `listHeader.emptyLayout` and writes the message into `listHeader.txtEmpty`. The included layouts now generate bindings with generic names: `root` and `text` for the empty header, `label` and `button` for the toolbar, and an `enabled` variable. Dispatch key 4 probably lives in `RegistrationObserver` now, which is also being reshaped. So every one of these references breaks.

I could add the old ids and variables back as aliases, but other screens are moving to the same generic names, so I am pointing this dialog at the new accessors instead. The meaning has to stay the same, and that needs checking. `setEnabled` must drive the back button's visibility the way `setShowBack` did, not just its enabled state. Toggling `listHeader.root` must hide only the empty block, which holds only if the include's root is that block. Key 4 in `RegistrationObserver` must route to this dialog's handler and not to registration logic.

The delayed task is still posted on every call, and the progress frame is still hidden only in the empty case. A test should check three things. With an empty list, the header shows the `no_activity_stats_found` text. With a non-empty list, it is gone. Tapping the toolbar button dismisses the dialog.